The test for MainActivity carries its own helper to drain an InputStream into a byte array, which is boilerplate the test should not need. Remove that hand-written copying so the asset-vs-response comparison reads directly, with behaviour unchanged.

Right now the test compares the bytes of the bundled index.html asset with the data of the WebResourceResponse that the activity returns for MainActivity.url. To get those bytes it uses a private static read method. That method copies the stream into a ByteArrayOutputStream through a 1024-byte buffer until read returns -1. The helper works, but it is the only reason the test imports ByteArrayOutputStream and InputStream. InputStream.readAllBytes already does the same job: it reads to end of stream and returns the whole contents.

So I'll call readAllBytes on both streams inside the assertArrayEquals and delete the helper and its two imports. One thing to check first is that the test classpath's Java level provides readAllBytes. It was added in Java 9, and on an Android unit test running under Robolectric this probably depends on the configured JDK and language level, so I still need to confirm that. Neither version closes the streams, so that behaviour does not change. The assertions stay the same: the loaded URL, byte equality with the asset, and the Access-Control-Allow-Origin header equal to "*".